The factory that supplies the OkHttpClient for media requests is written against types with unclear names: its provider fields, its constructor and create() parameters, the interface it implements, and the null check on the built client. This makes the class hard to read and review, and it does not line up with the other ApiServiceModule factories, which are moving to the standard dependency-injection types. The media client factory should use the same standard provider and factory interfaces and the same standard provides null check. Its wiring and behaviour should stay exactly as they are.

Today ApiServiceModule_ProvideMediaOkHttpClientFactory implements an interface called e_2. It keeps the module plus eight provider fields typed a_2: the cache, network utils, udid utils, endpoint, OneLog interceptor, Auth0 interceptor, media-token interceptor and remote config manager providers. The constructor and the static create() both take the module and eight a_2 arguments, bound by position as the constructor's comment describes. The static provideMediaOkHttpClient asks the module for the client, passes it through u7_2.e, and returns it. From how it is used, that call is probably a "non-null from @Provides" check.

The problem is only legibility and consistency. The behaviour is fine. Nobody reading a_2, e_2 or u7_2.e can tell what contract they stand for without chasing them down, and the sibling factories, such as the type-ahead, fraud and meta service factories, are being moved onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in the same pass. If this one stays on the old names, it is the odd one out and still depends on those unclear types.

So I swap the imports and every type reference. The fields and both parameter lists become Provider, the class implements Factory, and the null check becomes Preconditions.checkNotNullFromProvides(okHttpClient). The code itself suggests a more ambitious option. The sibling class comments point out that every provider shares one raw type, so a provider in the wrong slot is caught only by the casts in get(), and never among the Interceptor slots. Generic Provider<RetrofitCacheProvider> and similar would help, but it widens the change: every caller and the casts would need touching, and the three Interceptor providers here would still share a type. I keep the types raw to match the siblings and leave typing for separate work. I also keep the field order, the parameter order and the class comments as they are. The positional binding described in the constructor comment must not shift.

The main thing to check is that u7_2.e and checkNotNullFromProvides mean the same thing: throw on a null client and return otherwise. If the old call did anything extra, or used a different message, swapping it silently changes behaviour, so I want to confirm that before relying on it. I also want to confirm that whatever the get() body casts from each provider is unaffected. It probably is, since only the declared field type changes, but it still needs a look.

Beyond this file, every caller of create() or the constructor has to hand in Provider instances, not a_2 ones. That is probably the generated component, and it needs checking along with the other factories that are changing. Once all the factories have moved, any remaining references to a_2, e_2 and u7_2 should be searched for. If nothing else uses them, they may be removable, but that needs its own check.

A test should pin down three things. First, get() and provideMediaOkHttpClient return exactly the client the module builds. Second, each of the eight providers reaches the right module argument in the documented order: cache, network utils, advertising id, endpoint helper, OneLog, Auth0, media token, remote config. Third, a module returning null causes a failure from the null check rather than a null client escaping. Distinct mock interceptors make the order of the three Interceptor arguments observable.